In the extension start JSON view, the add-event and add-variable buttons depend on an editor helper imported from a package path that differs from the one the sibling view uses, so the view does not build cleanly. Both buttons should open a blank event or variable editor on the browser screen.

Right now onClick picks a list for the hide buttons. For btnEventAdd and btnVarAdd it returns straight out of the function with the result of ExtensionsUtils.showEventEditor or ExtensionsUtils.showVariableEditor, each called with null. The import points at cn.wellalix.extensions.webextensions, but the other ExtensionStartJsonView imports from cn.wellalix.exten.webextensions. The editors are becoming top-level functions in the exten package, next to VariableEditor and EventEditor, and each one calls App.runOnBrowserActivity. So I am importing showEventEditor and showVariableEditor directly and dropping the ExtensionsUtils qualifier. I am not adding a forwarding object in the old package, because that would keep two entry points alive.

The sibling view gets the same import switch, plus ids on its BindView and OnClick annotations. Whether ExtensionsUtils still has any callers needs a check. The NullPointerException-throwing listeners stay as they are and need their own follow-up. Note that showEventEditor takes a FileSummary, which is unclear for an event. A test should confirm that each add button opens its editor in new mode and that the hide buttons still reach their lists.